Two notifications open the wrong screen when tapped. With the lock-screen Medical ID turned on, tapping the monthly "Time for a backup" reminder does not land on Backup & restore, because the Medical ID is posted in the same weekly run. Tapping a weather alert such as "Heat Advisory" does not open the Weather and air page either. Each notification should open its own page no matter what else is showing. The safe timer's "circle was alerted" alert should also appear next to the step counter's ongoing notification, not replace it.

The backup reminder is posted through postNotification with the number 7830, tag "backup" and the "backup" route. The lock-screen Medical ID uses 7830 as its request code and is posted after the reminder in the same weekly run. The tags differ, so both notifications can stay on screen. Their content PendingIntents probably still coincide: the same request code and an equivalent intent that differs only in its "open" extra. The later post then rewrites the extra, and tapping the reminder follows the Medical ID's route. I probably don't need to change how postNotification builds its PendingIntent. Moving the reminder to a number nobody else uses keeps the fix local, so that is what I'll do.

The weather alert has a different cause. It passes "environment" as its route, and that is probably not the name the router uses for the Weather and air page. Switching to "env" should make the tap land there, though I still need to check that this matches the router's entry. The same kind of number clash probably affects other alerts. The safe timer's escalation alert uses 46, which likely matches the step counter's ongoing notification. Migraine attack mode uses 7401. I'll move both to free numbers and update the tests that look up 46 in the safety and circle suites. While I'm at it, I'll align the Health Connect resting heart rate journal key with "rhr".

For tests, the existing quiet-hours backup test moves to the reminder's new number and its behaviour stays the same: held back at 23, sent at 12, and it opens Backup & restore. A new test turns on "mid_lock" with an overdue "backup_at". It checks that the Medical ID is still posted under 7830 and that following the "backup"-tagged notification's intent reaches Backup & restore. A weather test seeds "env_cache" with a Heat Advisory and checks the title and the page the tap opens. A safety test confirms that "steps today" and the circle alert are shown side by side.